In two ad-placement loops in ContentFragment, the counter is named `a`. That name says nothing and sits badly next to the slot index `i` that follows. I want a clearer, conventional counter name in both loops so the placement logic reads easily. Ad placement must behave exactly as before.

Both places in ContentFragment, the callback and the later pass, compute showPos the same way. They loop from 0 up to contentcount and keep the last index divisible by 7. Then showPos and the slot index i are passed to contentAdapter.addGDADViewToPosition. The counter is called `a`. That is an unclear name beside `i`, and in the callback it may also clash with or obscure another name in scope, which I still need to check. I am giving it the conventional next letter, `j`, in both loops so they stay identical and clearly separate from `i`.

I am not changing the loop itself, because the comments there describe its results and I only want to improve readability. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than needed. Behaviour should not change. A test should confirm that showPos is still 7 for 10 items, 14 for 20 items and 0 for no items, and that the call to addGDADViewToPosition is unchanged.